Attachment code in the adapters and the task attachments screen casts every tag pulled from an attachment's tag list to BusinessTripDetailTag, and casts category-map lookups to CharSequence. The collections are effectively untyped, so a wrong element type only shows up as a crash at runtime. The tag lists and the category map should carry their element types, so callers read tag values and category names without casts.

Today MyTripsAdapter casts the first element of attachment.getTags() to BusinessTripDetailTag before calling getTagValue(). It also casts Constants.getCategoryMap().get(...) to CharSequence before setText. TaskAttachmentAdapter and TaskAttachmentsActivity do the same cast on getTaskDetailsTags().get(0). The casts exist only because those accessors probably return raw or loosely typed collections. The compiler cannot catch a wrong element type, and the comments even warn that a tag of another type throws. I would rather fix the types at the source than add instanceof checks at each call site. That means giving the Attachment and TaskAttachment tag accessors a List<BusinessTripDetailTag> return type, and giving the category map String values. Those model and Constants changes still need doing and checking for other callers. After that the casts and the now-unused imports go, and the comments that mention the cast assumption get trimmed.

Runtime behaviour should otherwise stay as it is. MyTripsAdapter still guards on a null or empty tag list. TaskAttachmentAdapter still throws on an empty list or a null tag value. A tag value of "1" still means an image or an in-app preview. A test should pin down that image-versus-PDF choice and that the category text still resolves.